When a stroke from the dynamic-width textured brush ends and its end cap finishes partway through the last segment, the rest of that segment is drawn wrong. The stroke's edge points run past the end of the curve, so the tail looks stretched or misplaced instead of meeting the end point. The brush also saves the canvas state on every segment and never restores it. Stroke geometry should follow the curve to its end no matter where the cap finishes, the cap's own fade should still finish over the remaining subdivisions, and canvas state should be balanced after each draw.

In the subdivision loop, `interpFlt` is the ratio along the stroke curve and `interpFlt2` starts as a copy of it for the cap. When the cap finishes early at the stroke end, `negSlopeAdj` is set, and from then on `interpFlt` becomes `i / negSlopeAdj` instead of `i / numSubAdj`. Dividing the absolute index `i` by a smaller count pushes the ratio past 1 well before the loop ends. Every later edge point is computed beyond the curve, and that is the distorted tail. The rescaling was meant only for the cap's interpolation, but it lands on the value that places the geometry.

The curve ratio should always be `i / numSubAdj`. Only `interpFlt2` should change once `negSlopeAdj` is set, and it has to count from the index where the cap finished, not from zero, so I offset `i` by `numSubAdj - negSlopeAdj` before dividing by `negSlopeAdj`. If `negSlopeAdj` is probably set to the number of subdivisions left at that point, the cap value runs from 0 up to 1 exactly at `i == numSubAdj`. I still need to confirm how it is assigned. The comments that say `interpFlt` is rescaled need to say the cap's value is. For the canvas, I add a `restore()` after `drawVertices` and make the `save()` run only when `DoodleManager.FancyEndCapEnabled` is off. That assumes the fancy end-cap path does its own save earlier in the function. If it does not, the new `restore()` on that path is unmatched, so I need to check this before relying on it.

A test should draw an end segment where the cap completes before the last subdivision. It should assert that no vertex passes the curve's end point and that the last cap value equals `capEnd`. A segment where the cap never finishes early should produce the same output as today. Running many segments with and without fancy end caps should leave the canvas save count unchanged after each draw.